After an online Razorpay payment succeeds, the app may fail to record the payment or place the order (cart or deal). This happens when the server is unreachable or sends back a reply the app cannot read. The customer sees nothing and has been charged with no order. They should be told that the order was not placed, and shown the payment id so they can follow it up. Amounts on the payment screen also format with the device locale, so comma-decimal locales produce totals the server does not expect. The internet-connection listener should come back whenever the screen returns to the foreground.

In PaymentActivity, the Retrofit callbacks for recording the payment and placing the cart or deal order only act when the response succeeds. The onFailure bodies are empty, and an unsuccessful response has no else branch. Once Razorpay reports success through onPaymentSuccess, a network error or an unreadable reply stops the flow with no feedback. That is the worst case, because money has already been taken. The fix I want is a Toast in each of these paths reading "Order not placed. Payment id: " plus transId. It should use the application context, so it still shows if the activity is on its way out. A retry or a dialog would need more design. The payment id is what the customer needs in order to contact support.

The formatting problem comes from building df2 with only the pattern "0.00". That picks up the default locale's symbols, so in Germany a total comes out as "450,00". Anything that later parses or sends that string, such as total_price, then breaks. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the decimal separator fixed. I'm applying the same change in ConfirmAddressActivity and DealsDetailsActivity so every stage agrees.

onPause removes the internet connection listener, but nothing puts it back, so after the first pause the activity stops hearing about connectivity. An onResume that calls setInternetConnectionListener(this) matches the pause. ConfirmAddressActivity has the same gap. Its coupon check also leaves a stale coupanCode and discount when the request fails, so I'm clearing those there as well. DealsDetailsActivity should tolerate a missing discount extra and a missing totalAFDiscount instead of throwing.

For tests, I want to drive onPaymentSuccess("pay_1") against each endpoint in turn: v1/Payment, v1/order and v1/Deals_order. Each endpoint should be tried once with no answer and once with an answer the app cannot read. Each time the latest toast should read exactly "Order not placed. Payment id: pay_1". A second test should set Locale.GERMANY as the default and check that a deal total shows as "`450.00". It should also check that the order request carries a dot-decimal total. The test must restore the locale afterwards.